Today the bottom bar's "Traffic info" entry opens only the light disruption board. It should instead open the traffic info tabs, whose pages are the board, the areas and the network's disruption list. That way users reach all three views from the one entry.

In MenuTargets, TRAFFIC_FRAGMENT names DisruptionsBoardsV2Fragment, so the traffic tab's root is the bare board. The Koin disruptionsModule has a factory that builds that board with DisruptionsType.BOARD just for this root. I point the constant at com.is.android.views.disruptions.GeneralNetworkTrafficTabFragment instead, so the tab screen becomes the root and hosts the board as one of its pages. The alternative would be to keep the board as root and add tabs inside it, but the tab fragment already exists for the network layouts. Once nothing resolves the board from Koin as a root, the board factory and its imports can go, since each page builds its own type.

The tests need updating. FavoriteLineToggleTest and TrafficBoardTest should look for the board among the tab fragment's child fragments rather than on the whole screen. They need a tall qualifier so the page lays out its tiles. TrafficInfoTest should check that the strip has three tabs named "Traffic info", "Areas" and "Network".